Tests for tabbed screens each reach the shown tab in their own way. The videos test starts the picked tab's activity by hand from its intent, because Robolectric's TabHost starts no tab activities. The text search test relies on its own tab shadows. We want every phone test to see the tab activity the tab host really runs, through one shared path, so tab behaviour is exercised as in the app.

Right now `tabList` reads the current tab spec from the Robolectric TabHost shadow, pulls out its content intent, and builds a fresh activity from that intent with `Robolectric.buildActivity(...).setup()`. That activity is not the one the TabHost holds. It is a copy made beside the screen, so nothing the screen does to its tab, or the tab to its parent, is really tested. The comment explains why: the default shadow's LocalActivityManager starts no tabs. SpottedTest already uses the RealTabs shadows, which let tabs run for real. TextSearchTest uses a separate LocalTabs set. So I move the RealTabs config onto the `Phone` base class, where it applies to every test. Then I add a `shownTab` helper that walks from `getTabHost().getCurrentView()` to the `android.R.id.content` child and returns that view's context, which is the started tab activity.

In this file `tabList` calls `shownTab(videos)`, and the `Intent` and `Robolectric` imports go away. The ListActivity-or-`R.id.list_videos` choice stays, and so does the wait for n rows. TextSearchTest drops its own config and calls `shownTab` in place of `getLocalActivityManager()`, and SpottedTest drops its now-duplicate config. The content child needs a look to confirm its context is the tab activity and not a wrapper. The existing row-count and tab-type assertions should still pass against the real tab.